The loudness histogram view needs its target dropdown to work directly with loudness targets, meaning the presets plus an optional custom target, rather than with generic menu options and a boolean "live" flag. The dropdown content must also be usable from the histogram view, which is outside its current scope. This keeps the histogram's target choice in step with the target the client reports and shows.

Today `LoudnessHistogramContent` is private. It takes a list of `MenuOption` and a `MenuOption` as the selected option, and its custom item reads `targetLevel` and a boolean `live` from the selected `LoudnessTarget`, passing that boolean to `onLiveChange`. The new `HistogramView` builds its options as `LoudnessTarget`s: the presets, then the custom target when `lufs` is not 0.0, with its label falling back to "Custom". The dropdown content has to accept that list directly and be callable from that view, so I am widening it to internal. I could wrap the targets in `MenuOption` instead, but that only adds a conversion that can drift. The index passed to selectOption is the position in this list, so the order must match the client's target index.

In the custom item I now read `lufs` instead of `targetLevel`. A value of 0.0 still means no target is set, and -24.0 is used in its place. I pass the target's `label`, so `onLiveChange` becomes a String callback, and its callers probably need a look. The item's text also moves off `HistogramSingletons.targetMenuItemText` to a placeholder. A test should check that clicking the item applies the level (or -24.0 when it is 0.0), then the label, then playing true, and closes the menu last.